The configuration accessors for the current country and site carry an odd "2" suffix: getCountryId2, getCountryName2 and getSiteId2. There are no unsuffixed versions for them to be distinguished from. The suffix makes every call site in the cart, login, registration, password reset, product search and settings code look as if it deliberately picks a second variant. That confuses readers and invites someone to add a "first" one. The accessors should have plain names matching the mapping fields they return. Behaviour stays exactly as it is: the same values, the same lazy loading of the configuration.

Each of ConfigurationManager.getCountryId2, getCountryName2 and getSiteId2 calls ensureConfiguration() and returns the matching field from configuration.getMapping(). They are the only way the app reads the configured country and site. Callers use them in several ways: CartFragment uses the site id in pricing requests, and the country id for the "COUNTRY:" line of the email order and for choosing the "INR" currency in checkout and abandon analytics events. Login, registration and forgot-password screens use the country name and id for labels, flags and IND-specific flows. Search, OTP and reset-password requests send the site id, and PdpOrderTableAdapter uses it to build icon URLs. The "2" suffix does not tell any of these apart from anything, and I can't find a reason for it.

I am going to rename the three methods to getCountryId, getCountryName and getSiteId, and update every caller in the same change. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing, which is the confusion I am trying to remove. These are static methods inside the app, so changing all callers at once is cheap. The method bodies stay the same, including the ensureConfiguration() call, so load order does not change. ConfigurationManager's own locale switch also calls getCountryId2 and needs the new name. Generated-looking classes such as LoginActivity_ViewBinding and ResetPasswordFragment_ViewBinding reference the accessors too and must be updated. More files probably call these methods, so I will search the whole project for the old names before building.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A test should confirm that getCountryId, getCountryName and getSiteId return the mapping's values after the configuration loads. It should also pin down the IND-dependent outcomes: the currency is "INR" only for IND, and IND enables quote pricing in ShipToSettingsCallback.